The code that picks a random server on the free/pay IP page uses misleading variable names such as `maxAge`. It also applies a pointless bitmask to random indices. This makes the selection logic confusing to read. It should state plainly that it picks a random block by position and then a random server within that block.

In this fragment, the random pick chooses the free or pay `SparseArray` depending on `type`. It then draws a block position with `rand.nextInt(map.size())` and stores it in a variable called `maxAge`. The name says nothing about its real role, which is a position passed to `valueAt`. Inside that block, it draws `count` as a position in the list. Each draw is also masked with `Integer.MAX_VALUE`. `nextInt(bound)` already returns 0 to bound-1, so the mask only suggests a sign problem that cannot happen. The result is the same without it.

I am renaming the variables to `blockIndex` and `index` and dropping the masks. This matches the cleanup of `randomIP` in the other activity, so both places read the same way. Behaviour does not change. An empty map or an empty block still makes `nextInt` throw, exactly as it does today, and that probably deserves a separate look. A test should check that every picked server belongs to the chosen map and that every block can be reached.